The click-listener constructors in the article screens take parameters named articleItemHolder, view, view2, view3, flowLayout, flowLayout2, i and i2. Several of them share a type, so a swapped argument still compiles and binds the wrong view or value, and the names give the reader no clue what each slot is. The parameters should carry names that say what they are, and the class comments should name the holder method that actually receives the values.

ArticleItemMenuClickListener's constructor takes a holder, three Views, two FlowLayouts, a TextView, a Character, a Stream and an int. These are stored in fields already named holder, firstView, firstFlowLayout, secondView, thirdView, secondFlowLayout and position. The parameters, though, are view, view2, view3, flowLayout, flowLayout2 and i. The comment warns that a swap still compiles, yet the names are the only guard against it. The class comment also says ten values plus the clicked view go to invokeCharacterClick. The constructor takes ten arguments, so the nine captured values are everything besides the holder, and the holder method is characterClick. The comment should say that.

I'm renaming the parameters to match their fields rather than reordering arguments or adding a builder. Plain renames leave the signature order and types as they are, so no call site has to change and nothing about behaviour moves. The same applies to the sibling listeners. ArticleActionClickListener, ArticleStreamMenuClickListener and ArticleMenuClickListener have i and i2 as position and action, with position coming first. ArticleFocusListener gets activity and type, and its onFocusChange uses this.activity directly instead of an Object local. The default branch still casts to StoryPostActivity as before, and that cast probably deserves its own look. No test should be needed, since the bytecode behaviour is the same. A quick check of each call site that position is passed before action is still worthwhile.